The documents screen's activity-log writers still target the project's in-house callback and navigation wrappers. Those wrappers are being dropped in favour of the standard names used elsewhere. The writers need to save logs and notify the hosting screen through the standard names. Their behaviour must not change.

DocActivityLogWriter builds an ActivityLogSaveTask with an anonymous RealmUtil.ResultCallback. Its onError only logs a warning, and sending is queued only on a successful save. Afterwards it calls fragment.navigator.refresh(). That runs whether or not the item matched. DocumentsFragment is moving its navigator field from Navigator to ResultListener. It also drops its own Rx wrappers for the rxjava3 classes. So refresh() no longer fits the field's type, and the callback type has to become RealmUtil.Callback.

The smallest fix is to rename in place: use RealmUtil.Callback and call navigator.onUpdated(). The onError body, the success path and the unconditional notify stay exactly as they are. DocActivityLogger has the same pattern and needs the same two edits. I still need to confirm that RealmUtil.Callback declares the same method signatures, since the anonymous class keeps its @Override methods. I also need to confirm that onUpdated() means the same thing as the old refresh(). navigator stays null when the context is not a ResultListener, as it did before. A test should check that the host is notified whether or not the item matched. It should also check that a failed save only logs and queues no send.